Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After method that calls TestSupport.forgetAppStart() so the next test begins as a fresh process. I want this copied teardown gone. These classes should declare the fresh-start behaviour once through their base, so new tests can't forget it and the intent is obvious from the class declaration.

Right now StoreVipInfoRepoTest and a long list of siblings (GameTypeUtilTest, LotteryWebViewTest, SignInABManagerTest, ValuableWholeViewTest and others) extend TestSupport.WithServers. Each one adds an @After newProcessNextTime that calls TestSupport.forgetAppStart(). The code is identical every time. Leaving it out is an easy mistake, and the state left over from app start would then leak into whatever test runs next.

I'll add a subclass of WithServers in TestSupport, WithServersFreshStart, that runs forgetAppStart after every test, and point each of these classes at it. A JUnit rule in every test would still need a field in each class, so I'm using a base class. Then I delete each class's own @After and the now-unused org.junit.After import. ValuableWholeViewTest keeps its @Before home and WebSendGiftLogicTest keeps its MatchEvents rule. I still need to check how the new base's teardown orders against those and against WithServers' own teardown, probably forgetting app start before the servers stop. Every suite should behave exactly as before.